The analytics module collects device data such as the Android ID and the WebView user agent through the host SDK's GUtils helper. This ties the module directly to that SDK. It should get this data through its own utilities, so it depends less on the host SDK's internals.

Today AndroidDeviceId fills androidId from GUtils.getAndroidId, and it does so only after LYProtocolDialog.getIsProtocol reports true. It fills ua from GUtils.getWebViewUA with no such check. AnalyticsUtil and DasicData also call GUtils for the phone model, network type, IMSI and IMEI. The module is now getting a Point entry point and a PointDataProxy interface, and that interface lists these same getters. So the analytics side should ask its own InitUtils and let the host supply the values. I am not leaving scattered direct GUtils calls. I am also not having every call site reach into SDKInfoCache, because InitUtils gives a single place to handle a missing proxy.

In this file I swap both GUtils calls for InitUtils and replace the import. The protocol check around androidId stays as it is, so androidId remains null and is left out of the JSON until the protocol is agreed. GUtils.getDeviceID in DasicData is probably left as it is for now. A test should pin down two things: androidId is still null before agreement, and ua comes back as whatever the proxy supplies. InitUtils's behaviour when no proxy is set still needs a look, because DasicData treats a null model and a null network name differently from "".